In the maker list screen, retrying after a network or system error leaves things broken. The error layout stays visible even after the data loads. The retry asks for the wrong page instead of starting over. When the reloaded first page is empty, the pull-to-refresh spinner never stops. Retrying should cleanly reload from the first page.

Tapping layout_off_net (once Tools.isConnectNet reports a connection) or layout_system_error calls update() directly. maker_start keeps whatever offset it had before the failure, so the retry likely asks for a later page rather than the first. In the success callback, total is read and the list or tv_message is toggled, but neither error layout is ever hidden again. The failed state probably sits on top of the fresh content. Also, in the empty-result branch maker_list is hidden without onRefreshComplete(), so a pending refresh indicator can keep spinning.

I'll reset maker_start to 0 in both retry cases right before update(). I won't move the reset into update() itself, because that would break paging on load-more. On success I'll hide both error layouts before choosing between list and message. I'll also call onRefreshComplete() in the empty branch. I still need to check whether the non-empty branch already calls it. A test should cover a retry after an error and confirm that the request uses offset 0, that the error layouts are gone, and that an empty result ends the refresh.